The emulator-driven tests duplicate the same waiting boilerplate across many files. Each builds an anonymous condition that polls `display.getCurrent()` until a given screen class appears, then fetches and casts it. Each also keeps its own private helper for finding a free port. This makes the tests long and the copies easy to let drift apart. The goal is for BrowseTest and its sibling test classes to rely on one shared way to wait for a screen and one shared way to get a free port, without changing what the tests check.

In BrowseTest the setup sets the browser screen current and then polls until `s.display.getCurrent() == s`. The typed-address test polls until the current displayable is a `PagedTextBox` and then casts `s.display.getCurrent()`. The error test calls a private `freePort()` that opens a `ServerSocket(0)`, closes it and returns the port. EditorTest, NavigationTest and MediaTest repeat the same polling, and FileClientTest repeats the same port probe inline. MediaTest already has a local `shown(Class)` helper, so that shape is the natural one to lift into `Emulator`.

Part of this work lives elsewhere. I move the wait into `Emulator.shown(Class, timeout)`, which returns the displayable once it is an instance of the class. I move the port probe into `TestSite.freePort()`. Then I replace each call site. In BrowseTest, waiting for `BrowserScreen.class` replaces the identity check against `s`. That is a little looser, because any `BrowserScreen` would pass. It is probably fine, since only one exists at a time. The five-second timeouts stay as they are. One thing still needs checking: whether `ServerSocket` stays referenced in BrowseTest once `freePort` goes. If it does not, the import can go too.

No new test is needed. The existing tests must still pass unchanged in meaning. The 404 and 502 assertions and the gateway-down case using the shared free port have to behave as before. The address-entry flow must still reach the page through the text box returned by `shown`.